The banner ad view still builds against the ad SDK's old base view and helper classes. The SDK's base view contract has since moved and renamed its lifecycle hooks, tracker, view binder, image-loading callback, logger and media container, and the sibling ad views are moving to it. Until this view follows, it either fails to compile or its overrides silently stop being called. It should run on the current contract with its behaviour intact: the 16:9 media area, the close button freeing the cached bitmap, the shaking action button, and the image-load fallbacks.

Today `AdApplication` extends the `BaseAdView` in `ads.view.layout.banner` and draws its helpers from the `ad.nativead` packages: `AdViewConfig` for the constructor, `AdViewHolder` for binding ids, `ImageLoadListener` for the media image, `Logger2`, `ScreenUtils`, and `AdTarget` for the owner checks. It overrides `close`, `startAnimation(AdInfo, String)`, `setFullWidth` and `getTemplateName`, stores its holder in `viewHolder`, and `readTarget`/`readOwner` both return `ad.target`. The media slot is cast to `MediaFrameLayout`.

The SDK now exposes its base view as `app.ads.AdInfo.view.listener.BaseAdView`. The sibling views `AssetChecker` and `BaseRequestTask` are moving to that base, which `FeedAdView` already extends, and they use a `bindAdInfo(AdTracker, String)` hook, a `viewBinder` field, an `adTracker` field, `closeAd`, `Logger3`, `AssetLoader` for images and `RatioFrameLayout` for media. This view has to make the same move. Otherwise the imports no longer resolve. Worse, a method kept under an old name would just be a new method that nothing calls, so the bitmap would never be recycled and the button would never animate.

I'll rename each override to the new hook rather than keep the old names as extra methods. The `@Override` annotations then make the compiler prove that every hook lines up with the new base. So `close` becomes `closeAd`, and it still calls `super` first and then recycles `mediaBitmap`. `startAnimation` becomes `bindAdInfo` taking an `AdTracker`. `setFullWidth` becomes `hasMediaView`. `getTemplateName` becomes `getStyleName`. The close button's listener has to call `closeAd` too, or tapping it would skip the override. The constructor's config type is now `ads.view.layout.banner.BaseAdView`. I'll write it fully qualified, because the simple name `BaseAdView` now means the superclass. `FeedAdView` does the same.

Some details need care. `hasMediaView` keeps the side effect of setting the view's layout params to full width and `viewHeight` dp, and it keeps returning true. The name now reads like a query, so I should check how the base calls it before assuming that's harmless. The image callbacks become `onBitmapLoaded` and `onLoadFailed` on `AssetLoader.LoadCallback`. Their null checks go through `readOwner` and `readTarget`, which now return `adTracker` typed as `AdTracker`, so the early returns still guard against a view that has already lost its tracker. The null-bitmap branch still only sets a background colour. The dp conversion moves to a helper whose package and class names are unclear to me. I'll use it as `FeedAdView` does, but it's worth confirming it converts the same way `ScreenUtils` did, because the 16:9 width is derived from that height.

Other things still need a look. The download listener becomes `BannerAdController.AdNotchListener`. The binder becomes `AbstractAppInitializer.Builder`, and I'm assuming it still offers `bindAction`, `bindMedia`, `bindLogo`, `bindTitle` and `bindSubtitle`. `AssetChecker` calls different setter names on the same builder, so that needs checking. The `ad_media` view in this layout must actually inflate as `RatioFrameLayout`, or the cast will throw at runtime. Any code that builds this view must pass the new config type.

A test should construct the view with the new config and confirm that `closeAd` recycles and clears a cached bitmap. It should check that `bindAdInfo` runs the rotation animation on the action button. It should check that `hasMediaView` returns true and sets the height from `viewHeight`, and that the media width comes out as height times 16 / 9. The load callbacks should do nothing when the tracker is missing, and should fall back to a background colour on a null bitmap or a failure.